The user-session helper's accessor names are awkward and inconsistent: `isLogin`/`setLogin` read poorly, and `getVipDate`/`setVipDate` don't match the `vipdates2` data they hold. Callers across the app, including MainActivity's new-PM count and teacher Q&A alert checks, should follow the clearer naming so the code reads consistently.

In MainActivity, `fetchPmNum` and `checkQaTeacherAlert` both gate their API requests on `mHelper.isLogin()`. The second also requires `isTeacher()`. The helper's login and VIP-date accessors are being renamed to `isLoggedIn`/`setLoggedIn` and `getVipDates`/`setVipDates`. The old names will no longer exist, so every call site has to move with them or the build breaks. This file only needs the two login checks changed. The conditions, URLs and callbacks stay the same, so behaviour should not change.

I could keep the old names as deprecated aliases, but then the naming would stay half-migrated. A single rename at every call site is cleaner. The other activities and fragments need the same treatment: guide, register, login, settings, course info and the mine screens. CoursePayActivity's request builder calls also need a look, because they use `url`/`params` with `execute` or `enqueue`. A compile is probably enough to show nothing was missed. A quick check that logged-out users still skip these requests would confirm the behaviour held.